The data sync page under Settings has a "sync now" action: the user picks pending attachments and asks for them to be sent again at once. Nothing in the Mine settings tests checks this path. A regression could leave the button doing nothing, fail to start the upload service, or leave the chosen attachment waiting for its usual turn instead of going out immediately. I want a test that proves three things: a chosen pending attachment is listed on the page, pressing sync now starts the upload service, and the attachment is made due right away.

The settings tests already open the data sync page from the settings screen and check the Wi-Fi-only and always-upload toggles. They never put an attachment in the local store, never select it on the page, and never press the immediate sync button. So the part users care about most on that page, resending something now, has no coverage. This is a test-only job: the behaviour should already exist, and I only want to pin it down.

To set it up, I first show the home tab through MainTabs and wait for its requests. As the test's comment says, the permissions come with the home tab, which the main screen shows first. Then I write a small real file into the activity cache directory, since the page or the upload code probably checks that the file exists. I build an Attachment with an id, the image file type from AttachmentConstant, the path, the name, a ticket id and the current time as edit time. I insert it through UploadService.addAttachmentDB, so it goes in the same way the app stores it.

Next I click dataSyncButton and get the DataSyncFragment through MineScreens.pageOpenedFrom. The left-files counter should read "(1)". To select the file I have a choice. I could call a selection method on the fragment or its adapter, but that would skip the real click path. I could also rely on RecyclerView layout under Robolectric, which is fragile. Instead I create and bind position 0 of the ticket adapter myself. Inside that holder I find the nested child_recycler, create and bind its first attachment holder, and click its itemView. This exercises the real click handler without depending on layout passes. The adapters are typed loosely, so an unchecked cast is needed and the test is marked to suppress that warning.

Selection may update the button asynchronously, so I wait until btnImmediteSync is enabled rather than asserting it at once. Only then do I read the stored edit time back through AttachmentManager by AttacheId, because selection itself might touch the record. After clicking sync now, the service start may also be deferred. I take the ShadowApplication for the application and wait until a started service can be peeked before asserting on it.

The final assertions cover two things. The next started service's component class must be UploadService. The re-read edit time must be exactly one day earlier than the value read before the click. The upload queue probably orders or gates attachments by edit time, and pulling it back a day is how the immediate sync makes the item due now. Comparing against the value read just before the click, rather than against the time the record was created, keeps the check exact and independent of clock drift during the test.

The supporting changes are imports only: shadowOf, RuntimeEnvironment, ShadowApplication, RecyclerView, ArrayList and List, plus AttachmentConstant, AttachmentManager, UploadService, AttachmentDao and the Attachment entity. I also need the existing ViewIds2 id holder for child_recycler; its name is unclear, but it is what the test module uses for ids. No production code needs to change.